Many Robolectric activity tests each carry their own private copy of the same helper, which finds a view by id, casts it to TextView and returns its text as a string. This duplication should go: there should be one shared helper that every test uses.

In ServiceOrderTest, as in AccountMeTest, StoreDetailTest, WashSelfServiceTest, the Booking tests, the Wallet tests and others, a static text(Activity, int) looks up a view, casts it to TextView and calls getText().toString(). The bodies are identical. Every test already depends on the Flow class for start() and login(), so Flow is the natural place for one public static text helper. I prefer that over a common base class because these tests already use the Robolectric runner and have their own setUp methods.

Each test then drops its copy and statically imports com.velrerel.Flow.text. Where TextView was used only by the helper, as in ServiceOrderTest, its import goes too. Some variants differ. CarGarageTest's version takes a View, because it reads list rows, so Flow probably needs an overload for View, or one that takes View, since Activity is not a View. The existing assertions should pass unchanged, which shows the behaviour is the same.